The view-binding and ButterKnife helper classes in the live business, home, square and mine modules refer to their layout and view IDs through names like `R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes these as nested classes of `R`, so the references probably don't resolve in source and these modules fail to build. I want every such helper to refer to its resources through the module's `R` class in the normal way, so the modules compile again. Inflation and view lookup should behave exactly as before.

In this binding class, `inflate` passes `R$layout.live_dating_choice_view` and the parent to `LayoutInflater`, then calls `bind(parent)`. `bind` walks nine view IDs in field order, from `R$id.hyEffectViewChoiceEffect` to `R$id.tvGiveUp`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first miss. Both kinds of reference come from importing `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as separate classes.

The cause is how the resource class is shaped. The Android build generates a single `R` class per package with nested `id` and `layout` classes. The `$` spelling is the nested class's binary name, not a name that source code can import. A source import of `R$id` probably finds no top-level class and fails. Other helpers in the home, square and mine modules use the same pattern, including a ButterKnife `_ViewBinding`, so this is a sweep across modules and not a one-off.

The fix is to import the package's `R` and write `R.id.x` and `R.layout.x`. I'd rather not import the nested classes directly, for example as `R.id`. Bare `id.recyclerView` reads badly and could collide with the local variable named `id` in `bind`, and `R.id.x` is the usual form. Every helper should import its own module's `R`: the livebusiness package here, and `heiye.home`, `heiye.square` and `heiye.mine` elsewhere. Pointing one at another module's `R` would compile only by accident, and could give the wrong ID value or none at all. Before adding the import I'll also check that no other class named `R` is already imported in these files.

Two edge cases need care. In library modules, `R.id` fields are probably not compile-time constants. That's fine here because the IDs are only assigned to a variable or passed as arguments, and nothing uses them in a `switch` or annotation. The other point is error reporting. The first-miss semantics and the exception text built from `getResourceName(id)` must stay the same, so only the way the ID is named changes. The comments about attach behaviour and lookup order stay accurate as written. The remaining files, not yet reviewed, probably need the same treatment, so I'll search the affected modules for any leftover `R$` reference rather than trusting the files I've already touched.

The first check is that each module compiles. Beyond that, a test should inflate `live_dating_choice_view` into a parent and assert that all nine fields are non-null. A second test should remove one view and assert that the `NullPointerException` names the first missing ID in field order. For the mine skill fragment, the same kind of test would pin the `recyclerView` message, and the ButterKnife binding should still find `recyclerView` and `refreshLayout`.